Deleting an album from its settings screen does not fully clean up after it: the album's daily reminder can stay scheduled on the phone and keep firing for an album that no longer exists. After a delete, and once the main screen has loaded again, only the reminders of the remaining albums should be scheduled, at their own times. Separately, the test for viewing another user's page gives that user an avatar by signing them up a second time. That step no longer fits how repeat sign-ups are meant to behave, so the test needs to set up the user differently.

The settings tests build an album through `settings("0", "07:30")`, which probably gives it a 07:30 reminder. I add a second album, 读书, with its own 21:45 alarm through `alarm/create`. When `DailycamMainActivity` starts, the `AlarmManager` shadow should end up with two scheduled alarms. Deleting the first album goes through `activity_dailycam_task_set_Deletelayout` and the confirm dialog, and the settings screen then finishes. I suspect the delete removes the task on the server but nothing cancels its pending alarm, and the main screen's rescheduling only adds alarms. I still need to look at the delete and scheduling code to find where the cancel belongs.

The new test has to pin down the outcome the user sees. I relaunch the main screen with the intent the settings screen started and wait until exactly one alarm is scheduled. Then I check that the alarm left is the other album's, by formatting its trigger time as "HH:mm" and expecting "21:45". A count alone would not catch the wrong alarm being dropped. I also wait for the alarm text to read "07:30" before deleting, so the test is sure the screen has loaded the reminder it is about to remove.

In `otherUsersPageShowsAlbumsAndOpensOne`, the user is made with `addUser("p1", ...)`. Later the test calls `user/createCamera` with the same pubId to attach an avatar taken from `t[1]`. Signing in again is now meant to keep the user's existing profile (the sign-in test checks that the name survives). So that second call probably no longer sets the avatar. I instead create 小王 in a single `createCamera` call that already carries `avartarPath` and `imageSource`, and read his id from the response. The avatar photo has to exist before he does, so it comes from an album owned by a separate user, 别人. That also keeps his five albums and the 日记 album free of an extra photo that might change what the grid shows.